Several Robolectric tests open the "more" menu the same way. They click the button, let the main looper run, click a row in the latest popup window, then let it run again. This four-step sequence is copied into the album copy/move tests, the viewer test, and the photos and videos tab tests. Each copy can drift on its own. The tests should share a single way of opening the more menu and choosing a row, so the copies stay the same and the tests read as the action they perform.

Right now pickScreenshots and the viewer's copy-to test each click a "more" view, call settle(), fetch shadowOf(app).latestPopupWindow.contentView, find the menu row by id, click it, and settle again. PhotosTabTest and VideosTabTest repeat the same steps, but they idle the main looper directly instead of calling settle(). I want one top-level function, next to the existing file-level helpers tapAlbumIn and tapScreenshotsIn, that takes the anchor view and the row id. It should not be a private member of the test class, because the other test classes need it too. Those classes probably already import helpers from this file, since they use a picker in the same way, but I still need to check the imports. A top-level function cannot see the class's app field, so I look up the application through RuntimeEnvironment.getApplication(), which Robolectric provides anyway.

The tab tests will now run settle() instead of a bare idle. I should check that settle() is at least as thorough as idling the main looper, so those tests still see the popup. After this, each call site should still assert what it did before: the clViewActions view becomes visible, and pendingAction or targetFolder equals the Screenshots path. If those assertions pass unchanged, that is enough to show the helper behaves the same.